The checkout and app DI factories import Factory, Preconditions2 and Provider from in-house packages (factory and provider). They should use the standard Dagger and javax.inject types instead. That keeps them consistent with the rest of the dependency-injection setup and stops them relying on separate look-alike copies. Behaviour must not change: module results are still null-checked.

NativePayPresenterFactory implements factory.Factory<NativePayPresenter> and takes its dependencies as provider.Provider. Its static creation method passes the result of CheckoutModules.INSTANCE.createNativePayPresenter through Preconditions2.checkNotNull, so a null presenter fails at creation. The same pattern repeats in the sibling factories: CartPresenterFactory, PaymentDetailsViewFactory, CheckoutViewModelFactory, AppIdFactory, ClockFactory and others. What I want is for all of them to depend on dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

Changing the imports and renaming Preconditions2 to Preconditions is enough. Keeping thin wrappers would keep the duplication alive. The call shape stays the same: one-argument checkNotNull that returns its argument. Null still throws, and an empty string still passes, as AppIdFactory notes. Whatever builds these factories and passes them Provider instances probably has to switch to javax.inject.Provider as well, and I still need to check that. A test should confirm that each provide method returns the module's value and throws on null.